The list-row click handler in ContentLambda is built from SelectionLambda and cast to the opaque c4.a_2 type. That handler class is being folded into the dashboard's action class. Rows must still dismiss and pick the preset as before, and the click value should be typed as a plain Kotlin no-arg callback.

Today each preset row remembers a SelectionLambda built from preset, onDismiss, onPick, errorState and the discriminator 9. The code stores it through composerImpl.g0 only when something changed or the slot still holds the empty marker, then casts it to c4.a_2 for the click modifier. Since DashboardAction is a multi-case dispatcher that switches on an integer tag, I'll build DashboardAction with the same five arguments, keeping 9 as the tag. That way the dispatch case it lands on has to perform the same dismiss-and-pick behaviour, which I still need to confirm by checking the case 9 branch in DashboardAction. I'll change the import to match and cast to () -> Unit, which is what the click modifier really consumes, instead of c4.a_2.

The comment about errorState still holds: it is captured but not part of the change check, so every row shares one state object. I'm not changing that. Other places that construct SelectionLambda probably need the same switch, and I should search for them. A test should check that tapping a row calls onPick with that row's preset and calls onDismiss, and that the remembered instance is reused when nothing changed.